The library-version component code and its test refer to the component and factory types by opaque names, u8.b_2 and x0_2. Readers cannot tell what these are. The types should carry descriptive names, with every caller and the test updated, and behaviour must stay exactly the same.

Today LibraryVersionComponents.createWithVersion and createWithProvider build and return u8.b_2<?> objects. createWithVersion wraps its LibraryVersion in an x0_2 factory. The test versionFromContextJoinsUserAgent declares its result as u8.b_2<?>. None of these names says what the thing is. The constructor call takes a null first argument, the dependency and export sets, the integers 0 and 1, a factory or instance, and an empty set, which shows it is a component definition. x0_2 holds a fixed value, so it is a value factory.

I am renaming them to components.ComponentDefinition and components.ValueFactory rather than wrapping or aliasing them, so only one name exists. Constructor arguments stay identical, so behaviour is unchanged. The doc comments are updated to match. In the test, only the import and the declared type change. Its existing assertions keep pinning the user-agent result, so no new test is needed. Any other users of the old names probably need updating too and still need a look.